The skin code is full of bare literals that mean something only to whoever wrote them. The skin package prefix "com.music.skin", numeric color and drawable indices such as 19 and 21, and the preview resource name "music_preview" are repeated across the skin screen, the theme model and the adapter. That makes them easy to get wrong and hard to change together. They should be named once in the theme model and used everywhere, with behavior unchanged.

Today SkinActivity reads the skin's spinner color with getColor(19, black). It spots the skin package by checking that currentThemePackageName contains "com.music.skin". The same prefix shows up twice in LocalThemesModel's startsWith checks. LocalThemeAdapter loads the preview by the string "music_preview", and getKeyboardKey in APKTheme reaches for index 21 with only a comment to say it is "All_toolbar_color". Nothing here is broken, but the meaning lives in comments, and a prefix typed by hand in several places can drift. APKTheme already owns the index-based lookups, so I am putting named constants there: ApkPackageNamePR, SeekBarProgress, PreviewImg and AllToolbarColor. A separate constants class would pull the names away from the index table they describe, so I am not doing that.

Each constant must hold exactly the old value so behavior is untouched. SeekBarProgress has to be 19, AllToolbarColor 21, and the prefix and preview name must match the old strings character for character. The spinner comment in SkinActivity moves from "color 19" to describing the seek bar progress color. The contains check in SkinActivity and the startsWith checks in the model keep their current semantics; I am only swapping the literal. A test should pin each constant's value and check that a skin package is still listed and picked as the current theme.